The receive loop in the network client switches on bare hex byte literals for packet types such as disconnect, server keep-alive, audio data and ack. A reader has to know the protocol table by heart to tell which branch handles which packet. These cases should be written in terms of the named packet types so the dispatch reads clearly and stays in step with the codec.

Right now `receiveLoop` reads the header's `type` and compares it against literals. 0x02 closes the connection, and 0x31 refreshes `lastActivityNanos` only while `state` is CONNECTED. 0x21 and 0x20 call `handleIncoming` with true and false (Opus and uncompressed audio), and 0xF0 goes to `dispatchResponse`. Anything else is ignored. The codec side already writes frames with `type.code`, and its keep-alive and disconnect frames are moving to `PacketType.CLIENT_KEEP_ALIVE.code` and `PacketType.DISCONNECT.code`. That leaves the receiving side as the one place still hardcoding numbers. I'll import `PacketType` and match on `PacketType.X.code.toUByte()`, because the header type is a UByte.

The main risk is a silent mismatch. Each enum's `code` has to equal the literal it replaces: DISCONNECT 0x02, SERVER_KEEP_ALIVE 0x31, AUDIO_DATA_OPUS 0x21, AUDIO_DATA_UNCOMPRESSED 0x20, ACK 0xF0. I still need to check these in the enum, especially ACK. If `code` is a signed byte, `toUByte()` keeps the bit pattern, so 0xF0 still matches. A test should feed a frame of each type and assert the same handler runs as before, plus an unknown type that still falls through to no-op.